The query-string parsing that turns a string like "a=1&b=2" into Retrofit @QueryMap parameters does its own thing. It disagrees with the app's existing `QueryStringParser`, for example on parts without '='. Both should give the same parameters for the same string.

Today the extension `parseQueryParams` returns an empty map for null or blank input. Otherwise it splits on '&', skips empty parts, and maps each part to the text before and after its first '='. A bare name like "a" becomes "a" with an empty value. `QueryStringParser.parseQueryParams` already exists, and by its contract it keeps only "name=value" parts. So a query string built for the timeline or filter routes could send different parameters depending on which path parses it. Rather than tweak the local split-and-associate copy to mimic the parser, I'll delegate to `QueryStringParser`. That leaves one definition of the rules, and I'll update the KDoc to say bare names are dropped.

The parser's declared return type probably doesn't match `Map<String, String>` exactly, so I'll cast and suppress UNCHECKED_CAST. I still need to check that its values really are non-null strings. I also need to check how it handles blank input, empty segments such as "a=1&&b=2", a value that itself contains '=', and percent-encoding, because callers relied on the old behaviour. Tests should cover these cases:
- "a=1&b=2" gives both pairs.
- null gives an empty map.
- A bare "a" is now absent.
- A blank string and a repeated '&' give whatever the parser decides, recorded explicitly.